When two WebView pages each hold the WeChat mini program JS methods, destroying one page wipes the shared "back from mini program" callback, even if another page registered it later. The page that actually launched the mini program then never hears the return. A page being destroyed should only clear the callback when it is the one currently registered.

Today jumpWxMiniProgram registers this instance as the back consumer on the WxMiniProgram singleton before launching, and onDestroy unconditionally calls setBackConsumer(null). The singleton has a single slot, so the last page to jump owns it. If an older page is destroyed after a newer one has jumped, for example when a stack of pages unwinds, the older one clears the newer one's registration. The return from the mini program is then dropped.

I'd rather not add a getter to WxMiniProgram and compare, since I don't know its API beyond getIwxapi and setBackConsumer. So I'll keep a static sBackConsumerOwner in this class recording which instance last registered. I'll set it in the same synchronized block as setBackConsumer, and in onDestroy clear both only when the owner is this. Locking on the class object keeps the check and the clear together. One catch: anything else that calls setBackConsumer directly would bypass this owner tracking, so that still needs a look. A test should create two instances, call jumpWxMiniProgram on both, destroy the first, and check that the second still gets the callback. Destroying the second should then clear it.